The add-to-cart sheet helpers no longer compile. They still build `BannerState` with the old field names `isShowBottomSheetPromoCode` and `isFailed`. They also need to be reachable from the screen code in other files. Hiding the sheet has to keep clearing the banner before the sheet animates away.

Right now `hideSheetAndResetBanner` is private to its file. It resets the banner by passing `BannerState(isShowBottomSheetPromoCode = false, isFailed = false)` to `viewModel.showBannerState`, and then suspends on `modalSheetState.hide()`. The screen code now reads `showBannerState.isCopyMessageState` and `isErrorState`, and the sibling actions build `BannerState` with `isCopyMessageState`, `isErrorState` and `message`. So the old named arguments probably no longer exist on `BannerState`, and this call is stale. The helper also lives in its own file, which means other files that call it cannot see a private function.

I'll make the function internal, the same as its siblings (`showSheetAndResetBanner` and the banner actions). Internal keeps it out of the public API while still letting the module use it. The reset becomes `isCopyMessageState = false, isErrorState = false`, and it stays ahead of `hide()` so the ordering does not change. Some `BannerState` fields are left out of the call, so I should check that their defaults still give an empty, non-floating banner. A test should pin down that after calling the function, both flags are false and the sheet has been asked to hide.